The key/value store behind qq_collectiveData does not fit the database layer the rest of the app now uses. It depends on a row class with an unclear dollar-sign name that is kept apart from the manager. It also calls an older update routine. Other stored records, such as global settings, message history and group info, all follow one table-row contract, and this store should follow it too. The row type should live with its manager, and the table layout, column names and all getter and setter behaviour should stay exactly as they are.

Today every getter in the manager (getLong, getBoolean, getString, getBytes, getChars) asks SQLiteManager.queryFirst for the row keyed by "key=?". It casts the result to CollectiveDataManager$CollectiveData. Each setter builds a ContentValues and calls SQLiteManager.update2 with a fresh instance of that class. If nothing was updated, it fills a new instance and calls insert(db). Nothing in the manager defines that row type. The dollar in its name is unclear, and it makes the manager awkward to read and to build against.

The other record types being written now all implement TableData: SettingData, MsgRecord and QGroupInfoRecord. Each has createTable, insert and createFromCursor, and SQLiteManager works with them through update, queryFirst, delete and moveTable. The fix is to give this store the same shape. The manager should call update rather than update2. The probable reason is that update is the name the reworked SQLiteManager exposes, but I still need to confirm that update2 has no other callers before I assume it is gone. I could keep a separate top-level row class. The row is only ever touched by this manager, though, so I will make it a package-private static nested class called CollectiveData. That keeps the table definition next to the only code that uses it. It has the four fields the manager already reads and writes: key, longValue, stringValue and bytesValue.

The table layout must not drift, because existing data lives in it. createTable issues CREATE TABLE IF NOT EXISTS qq_collectiveData with key as INTEGER PRIMARY KEY, plus integerValue INTEGER, textValue TEXT and bloBValue BLOB. The odd capitalisation of bloBValue has to be kept, because the setters already put that exact column name into their ContentValues. createFromCursor maps those four columns back onto the fields by getColumnIndex. queryFirst is called with a null column list, so all four columns come back and none of the indexes should be missing.

There are some edge cases. insert calls createTable first, so the first write on a fresh database cannot fail for want of the table. Whether update itself copes with a missing table probably depends on what SQLiteManager does with the record it is handed, and I still need to check that. The boolean setter puts the string "1" or "0" into integerValue on the update path, but a long 1 or 0 on the insert path. With INTEGER affinity both should read back through getLong, and getBoolean treats any non-zero as true, so I leave that alone. The key is the primary key, so a second write must go through update. It should never insert a duplicate. That holds as long as update reports a non-zero count when a row matched.

Nothing else in this file should move. The lastFound bookkeeping, the "key=?" selections, the column names in the setters and the return handling all stay as they are. Beyond the name swap, only the imports of Cursor and TableData are needed. Other code that might name the old row class directly still needs a search.

A test should write and read back each value kind against a fresh database: a long, a string, true and false, and a byte array. It should write the same key twice and check that exactly one row exists, holding the second value. It should also read a key that was never written and check that the getter returns its not-found value and sets lastFound to 1. One more case should open a database that already holds qq_collectiveData rows and check that they are still read correctly.